When the pooled SMTP transport is enabled and sending fails, for example because the server refuses the recipient, the borrowed transport is never returned to the pool. After enough failures the pool runs dry and later alerts stop being delivered. Failed sends should leave the pool usable.

Today EmailUtil calls sendMessage and only then, if usePool is set, calls returnPooledSMTPTransport. Any MessagingException thrown while sending skips the return, so each failed send leaks a pooled transport. I want the return to happen in a finally block, so it runs whether or not the send succeeds. Catching the exception and returning the transport inside a catch would also work, but it would have to rethrow and would still miss unchecked exceptions, so finally is simpler. There is one edge case. If borrowing fails, smtpTransport is probably null, and returning null would poison the pool. The finally therefore checks usePool && smtpTransport != null.

The test in AlertServiceTest should raise more failing alerts than the pool can hold. I use nine sends to a recipient the server rejects, "a>b"@example.com, and check that each is archived as "1:0/3". A normal send to bob should then still arrive, with "1:1/1" among the ten archived records.